The scan result row no longer fits the shared base classes and helpers it builds on. The recycler item contract, the observable model base, the scan status type and the date formatting helper in the opening package have all moved to a different API. Sibling view models and the scans fragment are being brought in line, and this row has to follow so the module compiles again. The row's behaviour must stay exactly as it is: same layout as view type, same labels, same "dd/MM" date and same winnings rules.

ResultRow reads everything through the base class's `model` property and declares its recycler type with an overridden `viewType` property set to R.layout.row_scan. It formats the scan date with `formatByPattern("dd/MM")` from the opening package and checks `model.scanStatus?.isClaimable` as a property. The base types now expose the model and the view type through getter functions, and claimability on the scan status is a function. So every `model.` access, the `viewType` override and the `isClaimable` read all fail to compile. The other view models being updated alongside, such as ScanRowHolderViewModel, ParticipatedDrawItem and DrawLogoItem, switch to `getModel()`, `getViewType()` and `formatDateByGivenPattern`, so I take the same route here.

I could add a local `model` extension property or an alias for the old formatter so this file stays untouched. But that would leave this row as the only one speaking the old dialect, and the shim would hide the real contract from the next reader, so I rewrite the calls directly. The logic stays the same. `isExpanded`, `sequenceLabel`, `hasLine`, `isScanMissing`, `isLoading`, `isSuccess` and `ticketNumber` keep their expressions and only change how they reach the model. `detailsLabel` still goes empty while loading. `dateLabel` still uses "dd/MM". In `winningLabel` the `!= true` comparison still sends both a null scan status and a non-claimable one to an empty string, and a claimable ticket with a null amount still yields null. The hasWinnings side effect inside the getter is untouched.

Other screens still using the old property names or the utils-package formatter probably need the same treatment, and I still need to check that `getLocalizedString` is still available on the base class. A test should pin `getViewType()` to R.layout.row_scan and the "dd/MM" shape of `dateLabel`. It should also cover `winningLabel` for a null status, a non-claimable status, a claimable status with a null amount, and a positive amount.